The strategy screen's presenter starts a network request for strategy data whenever a list is loaded or refreshed, but it never cancels that request when the screen is torn down. If the user leaves mid-request, the result still arrives and its callbacks run against a presenter and view that are already destroyed. This can cause crashes or leaks. In-flight strategy loads should stop when the presenter is destroyed.

Right now `loadStrategy` subscribes to `mModel.getStrategy(...)` on the io scheduler, observes on the main thread, retries through `RetryWithDelay(2, 0)`, and then subscribes with consumer callbacks. The Disposable that `subscribe` returns is thrown away. `onDestroy` calls `super.onDestroy()` and then nulls fields such as `errorHandler` and `appManager`, but nothing tears down the subscription. A late response, or one of the retries, can therefore reach the callbacks after destruction. Those callbacks probably touch the view or other fields that are null by then.

My plan is to keep a `CompositeDisposable` as a final field on the presenter and wrap the whole chain in `add(...)`. In `onDestroy` I clear the composite first, before `super.onDestroy()` and before any fields are nulled, so no callback can run against a half-torn-down presenter. I use `clear()` rather than `dispose()` to avoid leaving a permanently disposed container behind, although for a presenter being destroyed either would work. I'm not relying on the base class's own disposal support because I haven't verified how `BasePresenter` manages subscriptions. A local field keeps the change self-contained.

The composite grows by one entry per call, including repeated refreshes. Finished subscriptions stay in it until the clear, which is acceptable for a single screen's lifetime. If `id` is empty, no request starts and nothing is added. A test should start a load with a model that never emits, call `onDestroy`, and then assert that the upstream was disposed and that no view callback fires afterward.